In the "downloadApk" method-channel handler in MainActivity, the value read from the "versionName" argument is kept in a local called versionCode. Anyone reading the code could easily think a numeric version code reaches the upgrade manager. The local should be named for what it holds, with behaviour unchanged.

When the handler gets "downloadApk" with a "url", it reads the url. It then defaults a local string to empty and overwrites it with the "versionName" argument if one is present. The url and that string go to AppUpgradeManager.downLoadApk. The local is called versionCode even though it always holds the versionName argument or the empty default. On Android, version code and version name are different things, so the name is misleading. The mismatch probably came from a copy or an earlier argument name.

I'm doing a pure rename to versionName, in its declaration, its assignment and the downLoadApk call. The argument key, the empty-string default, the success result and the "url is null" error path all stay as they are. I'm not changing the Dart side or the channel contract, so nothing else needs to change. The downLoadApk parameter name inside AppUpgradeManager might be worth a look too, but that's outside this file. No test is needed beyond checking that the version name still reaches downLoadApk, with an empty string when it's absent.